The workout loop editor no longer compiles. WheelView's item-selected listener has become an interface, but the distance, hour, minute and second wheels still subscribe to it as if it were a class. The module should build again, and the four wheels should keep updating the chosen distance and time exactly as they do now when the user scrolls them.

In WorkoutEditLoopView, each of the four wheels (wheelDistance, wheelHour, wheelMinute, wheelSecond) registers an anonymous object created with the constructor-call form of WheelView.OnItemSelectedListener(). That form only works for a class. Now that the listener is an interface, the calls fail to compile. The fix is to drop the parentheses so each anonymous object implements the interface. The override bodies stay untouched: the index bound checks against distanceRangeData, hourRangeData, minuteRangeData and secondRangeData, and the updates to the current*Index fields. I'm not turning these into lambdas or moving them into a helper. That would depend on whether the interface is a fun interface and on what other members it has, which I still need to check in the WheelView declaration. Keeping the object expressions is the smallest change and leaves behaviour identical.

Other call sites of this listener in the project probably need the same edit, so I should search for them. Other modules are also tidying up types at the same time; the reaction flows in WorkoutDetailVM now return nullable strings. Those don't affect this view. A test should pin down that selecting an index inside each wheel's range still updates the matching current index, and that an index at or beyond the data size is ignored.